The test suites still carry old helpers that build a hand-made applet host. One builds a RecordingHost on a FinAppHomeActivity; another wraps a RecordingHost in a PageStack. They were kept only for tests on other branches. Those tests now run on the real launched-applet path, so the helpers are dead weight and should go, leaving one way to set up a page.

PageStackTest exposes a public static stackOf(RecordingHost). It sets a PackageManager2 on the host's FinContext and builds a PageStack from an ApiRegistry and an AppServiceView. PageCoreTest has a matching static host() factory. That factory sets a FinAppConfig, fills in a FinAppInfo, builds the intent extras with CommonKt's Gson, and sets up a FinAppHomeActivity through Robolectric. Both helpers are described as only for other branches' tests that are still on the hand-made host. The tests in these classes themselves go through BridgeHost and RecordingCallback instead.

I'm deleting both helpers and the imports that only they used. Those are RecordingHost, ApiRegistry, PackageManager2 and AppServiceView, plus Intent, FinAppConfig, FinAppInfo, FinAppEnv, FinAppHomeActivity, CommonKt, Robolectric and RuntimeEnvironment. I'm also removing a stray static assertTrue import that sits among the plain imports. Before deleting, I need to search the project for any remaining callers of stackOf or PageCoreTest.host(). RecordingHost itself may become unused and could go as well, but that needs a look. No new test is needed: the remaining suites must still compile and pass.